The ad painter that shows a single image ad in a reader page no longer fits the painter base class and the page holder it is used with. It still calls accessor methods and cryptic Glide option calls that the current API no longer offers in that form. The painter should work against the current holder and page API. It should still load the image only once per page, and it should show it center-cropped with the default rounded placeholder.

Today AdPainter checks whether the holder is bound to this page by comparing pageNode with getPage(), and then binds it with setPageNode(getPage()). The same shift is happening across the other painters: BookCoverPainter, BlackInsertAdNode and AdBlock all move to comparing and assigning the holder's pageNode property against parent. I'll do the same here, so the identity check becomes pageNode !== parent and the binding becomes a plain assignment. The ReadFlagStore guard stays exactly as it is. While hasFlagOne() is true, pageNode is left unbound, so a later render of the same page retries. The comment already says this, and a test should pin it down: render with the flag set, then clear it, then render again, and the image must load on the second pass.

The Glide call uses RequestOptions().b().b(...), and what those calls mean is unclear. I'll write centerCrop() and placeholder(R.drawable.bg_corner_default), which I take to be the intended options for a full-bleed ad image with a rounded default background. I still need to check that pageNode is exposed as a mutable property on the holder this painter uses and that parent resolves to the DocumentRoot.Page passed in. A test should also confirm that rendering the same page twice adds the ImageView to fl_ad_container only once.